The ad-slot code uses several different names for the same two things. The slot base type is called `AdSlot2` in some places. The delegating provider's delegate goes by `BindingProvider`, `DependencyProvider`, `InternalProvider` and other unclear names, depending on the file. That makes the slot state classes, adapter factories and listeners hard to read and cross-reference. We want one clear name for the slot base type and one for the provider delegate, used the same way everywhere, with no change in behaviour.

In `AdBreakRequestLayoutState` the slot is held and passed in as `AdSlot2`. When `pauseRescheduleDisabled` is off, the rescheduled slot built by `AdBreakSlotBuilder.buildSlot` is also typed as `AdSlot2`. The two handlers read from `((DelegatingProvider) context.opportunityHandlerProvider).delegate` are typed as `BindingProvider`. Other classes type that same `delegate` field under other names. `PlaybackTrackerSlotListener` even casts to `DelegateProvider` rather than `DelegatingProvider`. `SkipDispatcher` uses the unclear `bugu`/`bugn` pair. The problem is naming drift, not logic.

I'll settle on `AbstractAdSlot` for the slot base type and `InjectProvider` for what a `DelegatingProvider` delegates to. Then I'll apply both names across this class and the sibling adapter factories, listeners and `SkipDispatcher`. Aliasing or keeping `AdSlot2` as a subtype would leave two names in circulation, and that is the confusion I want to remove. The `AdSlot2` signatures on `LayoutEventListener`, `SlotFulfillmentAdapterFactory`, the skip listener factory and `AdRenderingAdapterFactory` have to move at the same time, or the overrides won't match. Any remaining references elsewhere still need a look, as do the fields on `AdSlotFactory` and `AdBreakSlotFactory`.

Behaviour should stay exactly as it is. Each null delegate still throws `IllegalStateException`. The reschedule opportunity is still sent before the response opportunity. The response opportunity is still sent even when the break is null. The rescheduled slot is still built from the slot's own `InstreamAdBreakValue`. Tests should pin those points down: the ordering of the two opportunities, the unset-delegate exception, and that `pauseRescheduleDisabled` suppresses only the reschedule. The code should compile cleanly once no old name is left.